The generated data binding classes, such as the hashtag row binding, are very hard to read. Their lifecycle methods, the binding component type, the view-mapping helper and the text setter all have short names with no clear meaning, like V(), Q(), d0() and d_2. Even the class comments point at these names. I want every binding to use the standard data binding names, so that a reader can tell at a glance which method rebinds, which one sets a variable and which one reports pending work. Behaviour must stay exactly the same.

HashtagBinding extends TextPairBinding. Its public constructor maps three binding slots from the root view with no id map. The private constructor clears the tags, stores the binding under R.id.dataBinding, and calls V(). V() sets dirtyFlags to 2 under the lock and then calls a0(). Q() takes a snapshot of the flags, builds the post count string from R.string.String_PostUsed, and passes the hashtag text and that string to i3.c_2.a when the change mask is non-zero. d0() accepts only id 5: it sets bit 1, calls E(5) and a0(), and returns true. Y() always returns false. The code works. The problem is that none of these names says what it does, and the doc comment ("bit 2 is set by V()") is useless until you have traced V() back to the base class.

The fix is to rename them to what they plainly are. d_2 becomes DataBindingComponent, X becomes mapBindings, Q becomes executeBindings, U becomes hasPendingBindings, V becomes invalidateAll, Y becomes onFieldChange, d0 becomes setVariable, E becomes notifyPropertyChanged, a0 becomes requestRebind, and i3.c_2.a becomes TextViewBindingAdapter.setText. I could add readable wrapper methods that forward to the short names, but that leaves two names for each operation. It also does nothing for the overrides, which have to match the superclass signatures exactly. So the rename has to land everywhere at once: ViewDataBinding, TextPairBinding and the other intermediate bases, and every binding that overrides these methods. The other bindings I know of are RegisterReferralBinding, VerifyCodeBinding and ReviewFormBinding. Their related types move the same way: b0_2 becomes MutableLiveData, its k becomes setValue, and f with its a() becomes InverseBindingListener with onChange(). Comments that mention V() or Q() need updating too.

One detail is more than a rename. Y(int, int fieldId, Object) becomes onFieldChange(int, Object, int fieldId), so the Object argument now comes before the field id. In this class the body ignores every parameter and returns false, so nothing changes here. But the base class that calls it, and any binding that actually uses fieldId, must switch the argument order in the same step. If they don't, the compiler catches a missing override, but a caller that passes two ints in swapped positions would not be caught. I need to check each onFieldChange carefully. I also need to confirm that the class behind TextViewBindingAdapter.setText behaves like the old setter, for example in how it handles unchanged or null text.

Everything else stays the same. The slot count of 3, the casts of objArr[0..2], the dirty bits 1 and 2, id 5 as the only handled variable, the masks and the string resource are all unchanged. So is the synchronized snapshot of dirtyFlags in executeBindings, and the lock in hasPendingBindings.

A test should pin down that behaviour through the new names. After construction, invalidateAll leaves hasPendingBindings true. setVariable(5, hashtag) returns true and sets bit 1, while any other id returns false. executeBindings puts the hashtag text into titleText and the formatted post count into the root text view. onFieldChange returns false for any input. Similar checks on the view models that write edits back would confirm that the renamed listeners still call setValue.